The tests that need location access each repeat the same long line: they take the Robolectric application's shadow and grant fine and coarse location permission. If that setup ever has to change, every copy must be edited. It should be written once and shared, so all tests grant location access the same way.

In MainActivityTest, start(locationGranted = true) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it builds MainActivity. The AppStart test repeats that call word for word. The file that holds AppStart already has top-level test helpers such as idleMainLooper and probably webViewOf. So I'll put a top-level grantLocationPermission next to them and call it from both places. The alternatives are a private method in each class or a shared base class, and both add more structure than the existing helpers do.

Once the call moves, MainActivityTest no longer uses RuntimeEnvironment, so I drop that import. Its shadowOf import probably still has other uses in the file. I should check that before removing anything else. The helper must grant both location permissions, as before, and it must still run before buildActivity so MainActivity starts with the permissions in place. No new test is needed. The existing tests that pass locationGranted = true should behave exactly as they do now.